The method in the PDF merge screen that loads every PDF from the media store is called fetchAllPDFs2. The trailing "2" suggests a leftover alternate version and confuses readers. It should have a plain, descriptive name so the screen's setup code reads clearly.

In the merge activity, setupRecyclerView sets a LinearLayoutManager on recyclerViewAllPdfs, calls fetchAllPDFs2, and then sets up the merged list. Its doc comment says fetchAllPDFs2 queries the media store for all PDF files on a background thread and lists them for selection on the UI thread, and the method shows a ProgressDialog. The "2" suffix says nothing about what the method does and hints that a first version exists. Any earlier version probably no longer exists, but I should search the project to confirm there is no existing fetchAllPDFs before reusing that name.

I am renaming the method to fetchAllPDFs and updating its one caller in setupRecyclerView. Behaviour stays the same: same dialog message, same query, same order of setup calls. I am not adding a wrapper or keeping the old name as an alias, because the method is private and nothing outside the class can call it. A successful compile is the main check. A quick run of the merge screen should confirm the PDF list still loads.